The add-player verification dialog calls short, unclear methods on the fragment transaction, the dialog builder and the Gson sign-in response. They do not line up with the library APIs. I want it to show properly, display the PIN digits unmasked, and auto-fill the five-digit code from the response message.

Right now the show path adds the fragment to a transaction and then calls `ft.d()`. `onCreateDialog` calls `setPinMasked(false)`, then `builder.b(view)`, then `builder.b()`. The sign-in callback reads the message with `((JsonObject) signin).b("message").c()`. Apart from `setPinMasked`, none of these names say what they do. They also probably don't match the public `FragmentTransaction`, `AlertDialog.Builder` and Gson `JsonObject` methods. The meaning is clear from context, so I'll map each to the real call:
- `commit()` for the transaction,
- `setView(view)` and `create()` for the builder,
- `get("message").getAsString()` for the message.

For the PIN, I'll call `setPinVisible(true)`, which expresses "not masked" directly. I still need to confirm that `PinEntryFragment` has that method and that `true` means the digits are shown.

I considered reusing the `JSONObject` that is already parsed for the toast, via `optString("message")`. I'll stay with Gson to keep the edit narrow.

A test should pin down three things:
- showing the fragment adds it under `mTagClass`,
- the created dialog uses the inflated view with the PIN visible,
- a sign-in message containing a five-digit number fills `etCode`, while one without such a number leaves it empty.